The navigator's copy and paste code names its SWT Clipboard variables "clippy". That informal name is a poor fit for the surrounding code. Use a plain, descriptive name consistently wherever the navigator copy action, the paste operation and the copy source factory handle a clipboard, so the code reads clearly. Behaviour must not change.

In NavigatorCopyAction, the copy path creates a Clipboard on the workbench display. It sets the collected copyable things as a single Object[] under NAVIGATOR_TRANSFER and then disposes the clipboard straight away. NavigatorPasteOperation does the same on the reading side: it reads and disposes, and hasPasteable checks the available types inside a try/finally that disposes. CopySourceFactory.getSource takes a Clipboard parameter and passes its contents to convertToSource. All of these call the variable or parameter "clippy". That name is just informal; nothing is broken.

I'll rename each one to "clipboard", which says what the object is and doesn't clash with anything in these scopes. I'll keep the creation, setContents/getContents and dispose calls, and the try/finally, exactly as they are. The only non-local rename is the getSource parameter. Parameter names are not part of a Java method's signature, so callers are unaffected. No new tests are needed; the existing copy/paste behaviour should simply still pass.